The reminder list test uses a one-off static helper to check whether the "android.intent.action.test" update broadcast went out. That helper fetches the application on its own instead of using the one the test already holds. The check should sit inline in the test that needs it, against that same application, so the assertion reads plainly where it is made.

Right now a private static `sentUpdate()` goes through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and returns true as soon as one intent has the action "android.intent.action.test". Only `savedRemindersAreListedAndATickedOneIsDeleted` uses it, and by that point the test already works with `app`, which it also passes to `ExamRemindManager.getInstance(app)`. Reaching the application through `RuntimeEnvironment` in a separate method hides which context the broadcast is checked against. It can also drift from the `app` the rest of the test uses, if that is ever set up differently.

I'll drop the helper and inline the loop. It builds a boolean with `|=` over `shadowOf(app).getBroadcastIntents()` and then calls `assertTrue` on it. Comparing with the literal on the left keeps it null-safe when an intent has no action. What gets pinned down stays the same: at least one broadcast with that exact action was sent at some point during the test. With the helper gone, the `RuntimeEnvironment` import may no longer be used and probably needs a look.